Animations in the UI (such as hiding the category list in the image picker) still run through the old nineoldandroids backport, whose listener methods have unclear names like a() and b(). These animations and their end-of-animation behaviour should move to the platform Android animation framework, behaving exactly as before.

HideAnimationListener implements the backport's listener interface with three methods: an empty a(), an empty a(animation), and b(animation), which on completion clears the mask's animation and sets it to View.GONE so it stops intercepting touches. hideCategoryList in SelectImagesFragment builds its alpha and translationY animators and the set that drives this listener through the same library. I am switching the listener to Animator.AnimatorListener. The cleanup logic moves into onAnimationEnd unchanged, and onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty. The platform interface has four callbacks where the old one had three, so I add the extra empty method rather than trying to map each old slot one-to-one.

I cannot swap the listener on its own. The set that registers it has to become a platform AnimatorSet using playTogether, setDuration(200L), addListener and start. The sibling listeners in the fragment and view packages need the same migration. One thing I still need to look at is whether a cancelled animation also ends up hiding the mask. A test should check that after hideCategoryList runs for 200ms the mask is GONE and the list has moved down by its measured height.